The shimmer toggle on car list items calls unclearly named methods on the Shimmer layout, and it points at a view-extension helper class whose name no longer matches the project's. Loading placeholders should keep showing and hiding as before, using readable Shimmer start/stop calls that build against current code.

Right now the lambda casts its argument to a boolean. It calls `b()` on the holder's `shimmerLayout`, then shows the layout through `ViewExtensionsKt.show`. When the flag is false it calls `c()` and hides the layout through `ViewExtensionsKt.hide`. The single-letter names are unclear. From the flow they probably mean start and stop. I'll use `ShimmerFrameLayout`'s documented `startShimmer()` and `stopShimmer()` so the intent is obvious and doesn't hang on those opaque names. The helpers' facade class is probably now generated as `ViewExtensionsKtKt` after the extension file moved, so the import and both call sites follow that name.

I'm keeping the control flow exactly as it is. It always starts and shows, and only stops and hides when `show` is false. This is a rename-level fix, not a behaviour change. I still need to check that the extension file's rename lands in the same change, because otherwise this won't compile. A test should pin down that true leaves the layout visible and shimmering, and false leaves it hidden and stopped.